The onboarding view holder for the "scheme offer useful" page names its binding property `binding34`. The numeric suffix carries no meaning and makes the class read differently from its sibling holders. It should use a plain `binding` name so the holders are consistent and easier to maintain. Behaviour stays exactly the same.

Ob2SchemeOfferUserfulHolder takes its view binding as a private constructor property called binding34. It passes that to BaseOb2ViewHolder, uses it in onPageShow to adjust ivBottom's layout params on tablets, and uses it in clickGeneral to read the current text of inBottom.tv_next_step. The suffix is unclear and has no meaning. Sibling holders such as Ob2ReachViewHolder2 are getting the same cleanup, from binding33 to binding, so the aim is one naming convention across these holders.

The fix is a pure rename of the constructor property and every use inside the class. Because the property is private, nothing outside the class can refer to it. Callers pass it by position, so call sites probably need no change, though any call that names the argument would break and still needs a look. I need to check that the base class has no accessible member called binding that the new private val would clash with or shadow. No behaviour changes, so a successful compile plus a quick check that the tablet insets and the click label still work is enough.